The withdraw/top-up model-to-entity mappers in this module (funding source, next action, withdraw order, withdraw info) spell out every constructor parameter by name. The module's convention is now to call these constructors positionally, in declaration order, and these mappers are out of step with the call sites being converted alongside them. Bring them into line. Every field must land exactly where it lands today, with the same fallback values, including the odd-looking pairings such as transType feeding zptransId and orderTime feeding appTime. No behaviour change is wanted.

Right now each mapper builds its entity with named arguments. FundingSourceModel.toFundingSourceEntity fills sixteen fields from the *Field properties through orEmpty, intOrDefault, longOrDefault and booleanOrDefault. TopUpWithdrawNextActionModel.toNextActionEntity fills actionType, actionCondition and valueMap. WDOrderModel.toWDOrderEntity fills seventeen fields. TopUpWithdrawInfoModel.toWDInfoEntity fills nine, including the nested list maps and maxLengthInput with a fallback of 9. Because the arguments are named, their order in the source does not matter today. Once they are positional, it does.

So the whole job is to confirm that the order I write matches each constructor's declaration order, and that no constructor has a defaulted parameter sitting between two I pass. If WDInfoEntity, WDOrderEntity, FundingSourceEntity or WDNextActionEntity declares an extra parameter with a default that the named call quietly skipped, positional arguments would shift everything after it. Depending on the types, that would either fail to compile or, worse, compile and land a value in the wrong field. I still need to open each entity and compare it field by field before relying on the order. I keep the expressions themselves exactly as they are. That includes the nextScreen fallback call on rrll, whose meaning is unclear to me and which I leave alone. It also includes the mappings whose names don't line up: transType goes to zptransId, orderTime to appTime, transactionFreeLeft to feeNumberLeft, totalTransactionFree to feeNumberMax, serviceFeeUrl to serverFeeUrl, minValueAlias to minValue and enableField to isEnabled. Those pairings are today's behaviour, and this task does not question them.

I could instead leave named arguments and reorder them to match the declarations, or add a lint rule. But the request is the positional style used across the other mappers and view models being converted at the same time, so I follow it. The kdoc above each mapper describes defaults and nullability, not argument style, so it needs no change.

The real hazard is adjacent parameters of the same type, where the compiler cannot catch a swap. FundingSourceEntity has runs of Strings (firstNumber, lastNumber; bankCode, bankName, bankConnectorCode, bankLogo), two Longs (minValue, maxValue) and three Booleans in a row (isDirect, isCard, allowIbft). WDOrderEntity has many consecutive Strings and the Int pair feeNumberLeft and feeNumberMax. WDInfoEntity has minValue and maxValue as Longs, plus the strings nextScreen, feeNoteRef and serverFeeUrl. Each of these runs needs careful comparison against the declaration.

The same conversion goes through TopUpOrderModel.toTopUpOrderEntity, the OrderResult construction in both result page components, the copy and constructor calls in WithdrawAmountViewModel, and the queryStatus and setState calls in OtpWebViewModel. Those carry the same order risk. For a data class copy, passing a single positional value binds it to the first parameter. So a call like middleErrorDialog.copy(false) only means what it used to if isVisible is declared first, and fundingSources.copy(sof) likewise needs selected to be first. Those declarations still need a look too.

A test should pin each mapper with a model whose fields all have distinct, non-default values: different strings, different longs for min and max, and Booleans set to distinguishable combinations such as true, false, true. Then it should assert every entity property individually. It should cover the odd pairings explicitly, such as zptransId coming from transType. It should also check that null inputs still yield empty strings, zero or false defaults, 9 for maxLengthInput, and empty lists for recommendedAmount, sourceOfFunds and nextActions.